This file stops compiling because several types it imports have moved to new packages. The download-kind enum for file cards, the toast style, the network exception and the points repository now live elsewhere. The goal is a file that builds again with its behaviour unchanged, so the chat screen keeps working.

The file imports FileCardDownloadKind from chatui, ToastStyle from effects, NetworkException from neterror and PointsRepository from points. Those types now live elsewhere. The download kind is now chat.ui.RemoteLinkKind, and the other three are at app.event.ToastStyle, app.errors.NetworkException and agent.network.PointsRepository. The old imports no longer resolve. Only the import lines need to change. For the renamed enum I alias RemoteLinkKind as FileCardDownloadKind instead of renaming every use in this file, which keeps the edit small and the existing references untouched. This works only if RemoteLinkKind has the same entries the old type had, and I still need to confirm that. ToastEffect stays in effects, so only its style moves.

The other moved files change alongside this one, and any remaining importers of the old paths probably need the same edits. No new test is needed. The check is that the module compiles, and that existing tests covering toasts, file-card downloads, network-error handling and points still pass.